When a user long-presses an image, the context menu offers no way to open the image itself. Users want to open the image in a new tab, following the same foreground/background tab setting as other new tabs, or to load it in the current tab.

Today MenuClickHandler handles menu_new_tab and menu_incognito_tab in a shared case. That case reads the SettingsManager from AppInitializer and opens a tab. When getTabDisposition() is FOREGROUND, it posts a TabHolder on the EventBus so the new tab comes to the front. Other link items, such as menu_open, are handled separately. Nothing handles opening an image. The image's URL is probably reachable through browserState.getSrcUrl(), since the new handling uses that.

For "open image in new tab" I am adding menu_open_image_new_tab as a fall-through into that shared case, so it honours the disposition setting the same way. I need to check the shared body: it must open getSrcUrl() for the image item, not the link or a blank page. For "open image" I call tabs.openUrl with the src URL, a null referrer and OpenSource.Link. The menu IDs and the menu resource items also have to be added. A test should check that a null src URL is handled and that the new tab respects the foreground/background setting.